SingleLiveControl reports everything to its handler as bare integers. Start failure is 7, success is 5, memory trouble is 28, capture errors are 12, recording errors are 15, and so on. The comments also describe the protocol by those numbers. Anyone who reads or changes this class has to cross-reference the handler side to learn what each number means, and a typo would go unnoticed. The class should send the same messages under their shared names, so the meaning is readable at the call site and stays in step with the receiver. Handler behaviour must not change.

Right now SingleLiveControl signals its callers through boolean return values and through sendMessage with literal integers. startLive sends 28 when currentMemory is below 52428800L. It sends 29 and 170 for SDK error codes 162 and 170, 7 for any other failure, 150 with mPlayViewIndex once the URL is ready, and 5 when playback starts. Capture uses 12, 13, 14 and 32. Recording uses 18, 15 and 33. Audio uses 16. finishCurrentWindow sends 27, and onDisplay sends 21 on the first frame. The Javadoc and inline comments repeat these numbers as the documentation of the protocol.

The trouble is that each number means something only on the receiving side. Whoever handles these messages keeps its own mapping, probably in the project's shared Constant class, since the log text "PLAYER_START_FAILED" already uses that name. Sender and receiver can drift apart without anything catching it. Reading "sendMessage(7)" tells me nothing. The 170 case is especially confusing: the message code and the SDK error code are the same number, so it reads as if the error code itself were being forwarded.

My plan is to import com.velvimex.data.Constant and replace every literal with its named constant. That gives PLAYER_START_FAILED, PLAYER_START_FINISH, NO_ENOUGH_MEMORY, SESSION_ID_ERROR, UnAbleStreamDevice, UPDATE_STREAM_TYPE, PLAYER_AUDIO_OPEN_ERROR, the capture and SD-card codes, PLAYER_NOT_ON_PLAY, PLAYER_RECORD_ERROR, the two thumbnail-success codes, OUT_OF_MERRORY and PLAYER_DRAW_FIRST_FRAME. I will use the existing names as spelled, including the odd UnAbleStreamDevice, OUT_OF_MERRORY and THUMBILPIC. Renaming them would touch every other user of Constant and is a separate job. The receiver already agrees on those identifiers. Defining private constants in this class would only add a second mapping that could drift, which defeats the point.

The SDK comparisons against 162 and 170 stay as literals. Those are VMSNetSDK error codes, not message IDs, and mixing the two kinds of number is exactly the confusion I want to remove. The same goes for the mPlayerStatus values (2, 5, 8) and the memory and SD-card size thresholds. They are a separate concern, and I am keeping this change to message IDs only.

The correctness risk is a mismatch: a constant whose value differs from the literal it replaces would silently change which handler branch fires. Before switching, I have to check in Constant that each name holds exactly the old value: PLAYER_START_FAILED is 7, UPDATE_STREAM_TYPE is 150, UnAbleStreamDevice is 170, CREATE_RECORD_THUMBILPIC_SUCCESS is 33, and so on for the rest. Any such value that doesn't match must be fixed first. The comments will name the constants too, so the documented protocol reads the same way as the code. No other code needs to change, because the values sent are meant to be identical.

A test should drive each failure path, for example low memory, SDK error 162, SDK error 170, a generic SDK error, a capture write failure, and recording while not playing. It should assert that the handler receives the same `what` values as before, comparing against both the Constant field and the old literal. That pins the equivalence, so a later edit to Constant that breaks the protocol gets caught.